The JSON helper's two main entry points carry an unexplained "2" suffix, fromJson2 and toJson2, even though no other variant sits beside them. The names confuse readers and suggest a second, different behaviour that does not exist. Callers across the app and the tests should use plain, conventional names for turning objects into JSON and back. Behaviour, including stored data and intent extras, must stay exactly the same.

GsonUtil exposes fromJson2(String, Class) and toJson2(Object), and both simply build a Gson from getGsonBuilder() and delegate. The suffix tells a reader nothing. In AddFragment they are used to store the chosen Poi in params, to read back parentLatLng as a LatLng, to parse the poi extra returned for request code 256, and to rebuild the Poi before the distance and money calculation. I'll rename the two methods to fromJson and toJson. I won't keep thin deprecated aliases, because every caller is in this project and a clean rename leaves one obvious name. The bodies stay as they are, so the serialized form of LoginUser in the userCache prefs and the poi, parentLatLng and poIInfo extras does not change. That matters because prefs written before the rename must still read back.

Every call site has to move together or the build breaks: AddFragment, TempFragment, CarryFragment, OrderActivity, OrderInfoActivity, LocationAddressActivity, BangReceiver, and the test bases and tests. I still need to check whether GsonUtil already holds other methods named fromJson or toJson whose signatures could clash or overload in unexpected ways. The existing tests, such as PublishAddTest's parentLatLng round trip and the stored-user helpers, should keep passing unchanged apart from the names. That is the check that the rename alters nothing.